The query classes, including HabitQuery, still talk to the SQLite driver through opaque names: a type called h_2, a listener type a_2, and methods a, d and e. Nobody can tell what registering an observer or running a query does without digging into the driver. The driver type, the listener type and their operations need descriptive names across the query layer so the code is readable and maintainable. Behaviour must stay exactly the same.

HabitQuery keeps a reference to the driver typed as h_2. It hands observers of type J1.a_2 to database.a, runs its SQL through database.d with its queryId and a mapper, and unregisters through database.e. Before add and remove, it copies its tables array with Arrays.copyOf so the callee cannot change this.tables. The code works. The problem is only that these names hide what each call means, and the same opaque calls repeat in HabitEventRecordQuery, HabitCountByNameQuery, DatabaseQuery, DatabaseHolder and SaveHabitAction. I want to rename the driver type to AndroidSqliteDriver and the listener to J1.Listener. The methods become addListener, executeQuery and removeListener, and the write method becomes execute. I also want G1.c_2 to become TransacterImpl, its field l to become driver, and its notifier method to become notifyQueries.

Putting a wrapper over the old names would only add another layer. Renaming at the source means every call site, the constructor parameter and the import in this file have to change together. So do the abstract signatures in DatabaseQuery, or the overrides here stop matching. Some fields of AndroidSqliteDriver, such as o, keep their short names for now and probably deserve a look later. The defensive array copy, the null-check on the listener in removeObserver, and the arguments passed to executeQuery stay as they are. A test should confirm that the project still compiles, and that registering an observer on the query's tables still triggers it after a write.